Comments across the sources carry bare tracking tags such as "(h40)", "(n9)", "(h1)" and "JUDGEMENT (h62):". Nobody can look these tags up, and they clutter notes that are otherwise useful. Remove them and keep the explanatory text of each note exactly as it is.

In this class the header comment opens with "(h40)" before it explains that RowLayoutPolicy is MeasurePolicy, RowAlignment is VerticalBias, ScopePolicy is nz3 and BarProgram is ChartStyle. The tag adds nothing a reader can act on. The same pattern appears elsewhere: "(n9)" in ContentLambda10, "(h1)" in ListItemContent, "(h42)" in ScreenLambda2, "(h21)" several times in PlaylistOrderContent, and "JUDGEMENT (h62):" in ProfileFieldContent. The fix is purely textual. I delete the parenthesised tag and the space around it so the sentence still reads naturally. Where a "JUDGEMENT" prefix is present I keep the word and drop only the tag, because the word still signals an inference.

I don't rewrite the notes themselves. Odd names such as nz3 stay as they are, since rewording would risk changing meaning. The edits touch comments only, so behaviour cannot change. A repository-wide search for the tag pattern should then come back empty, and probably shows which other files also need the same cleanup.